When printer discovery finds more devices than the result array holds, the address array is left unfilled and the reported count exceeds what the array contains. Callers then read too far or miss printers. Discovery should return as many addresses as fit, with a matching count.

Right now the three discovered arrays are copied into addressStrings only when an unshown condition holds, probably that their combined length fits. If it doesn't, nothing is copied, yet discoveryNumber[0] is still set to the full sum of discoveredPrinters1, discoveredPrinters2 and discoveredPrinters3. A caller that trusts that number walks past the end of addressStrings or reads empty slots. I'll add an else branch that copies from each source in order, taking only as many as the remaining space allows. I'll also clamp the count to addressStrings.length. That's simpler than resizing the caller's array, which it probably allocated, and it keeps the existing branch untouched.

Edge cases are a source that is already past capacity and an addressStrings of length zero. The minimum of found.length and the space left then comes out as zero, and arraycopy with zero length is fine. The later handling of dd1 and dd2 may assume the same ordering or count, and that still needs a look. A test should feed more discoveries than the array holds. It should check that the array is filled in source order and the count equals the array length.